The exercise screen keeps its result popup's title label in a field called `ptiTitle`. The name is cryptic and says nothing about what it holds. It should have a clear, descriptive name so that the activity, the broadcast receiver that sets it, and the test are easier to read. Behaviour must stay exactly the same.

`DreamExerciseView` inflates `pop_onebt_view` and binds the `popTopTitle` TextView to a package-visible field named `ptiTitle`. It colours that TextView gray. `PracticeModeReceiver` writes either the formatted `chuangguan` string or the `fail` string into it before showing `popupWindow`. The name is unclear, and the field sits next to `popupWindow` and `popupView`. So `popupTitle` fits the existing naming and says what the field is. I'm keeping it package-private, not adding an accessor, because the receiver and the test already reach in directly. Changing visibility is a separate question.

Since this is a pure rename, every reference has to move together. That means the declaration, the findViewById binding and setTextColor in the activity, both setText branches in the receiver, and the test's assertion plus its lookup of `btYes` through the title's parent. Other usages probably need a project-wide search. The test should keep pinning the popup title text after a 150-point submit and the confirm click, which shows that behaviour is unchanged.